The activities and store fragment carry dead statements and leftovers that hurt readability and trigger lint warnings. Examples include a local `WeakHashMap viewMap` that is read from a registry and never used, a bare `sp.edit()` or an `editor` that is created and discarded, redundant casts on presence-only view lookups, unused imports, and a vague local name (`appPreferences2`). In MainActivity and the related screens, this noise should go, with no change to behaviour. View binding, insets handling, preference reads, push token handling and payment flow must all work exactly as they do now.

In MainActivity's view-binding chain, the presence check for `R.id.appbarContainer` casts the result of `ViewFinder.findChildViewById` to `RelativeLayout` and then only compares it to null. The cast adds nothing, and it forces an import for a type the check never needs. Later, right before the insets listener is attached, `ViewRegistry.viewMap` is copied into a local `WeakHashMap viewMap`. Nothing reads that local. The same block creates a `SharedPreferences.Editor editor` from `sharedPreferences.edit()`. As far as I can tell the editor is never used there, but I still need to check the rest of that long block before I delete it. `onPaymentSuccess` calls `sp.edit()` and discards the result.

None of this has any purpose. The null checks only need a `View`, so a cast on them is noise. Reading a static field into an unused local does nothing observable. Calling `edit()` without `apply()` or `commit()` creates an editor that is thrown away and writes nothing. It also looks like a half-finished write, which misleads whoever reads the code next. I remove all of these rather than trying to "use" them. That is not quite true of the static field. Reading `ViewRegistry.viewMap` could in principle trigger class initialization of `ViewRegistry`, and that probably has no side effect the app relies on. I still want to check that class's static initializer to be sure. The same concern applies to `ViewCompat2.viewMap` in VerifyOtpActivity and ViewAllFeesActivity. Once the locals are gone, I also drop the now-unused imports of `WeakHashMap` and `ViewRegistry`.

The local name `appPreferences2` says nothing about its role. It holds the `AppPreferences` instance used to read `latest_fcm_token`, and the same instance is passed to `EventStoreTask`. Renaming it to `tokenPreferences` makes that pairing clear. The rename has to cover both uses: the `getString` read and the `addOnCompleteListener` argument.

The same pattern shows up in LoginActivity, VerifyOtpActivity and ViewAllFeesActivity. Each has casts on presence-only checks, an unused `viewMap` local and stale imports, so I clean those too. VerifyOtpActivity and ViewAllFeesActivity both declare a `DEFAULT_MODE` constant. Before deleting it I need to confirm nothing outside the class refers to it. StoreFragment has the same dangling `auth.edit()`, and it passes a literal `0` where `Context.MODE_PRIVATE` reads better. Both constants are 0, so the behaviour is identical. In that file I need to confirm that `Context` is imported. I also need to confirm that `BottomSheetBehavior` is actually used there, since its import is being added.

No new test logic is needed. The point is that behaviour stays the same, so each screen still has to inflate correctly. That means the missing-view error path still reports the right `missingId`, and the insets listener still attaches to the same root. On the preferences side, `onPaymentSuccess` still reads `phone_number` from the package-named file, and the FCM completion listener still receives the previous token and the same preferences instance. A build with lint showing the unused-variable and unused-import warnings gone is the main check. After that, a quick pass through login, OTP, fees and a store payment confirms nothing regressed.